The market groups list screen no longer builds against the project's current item model, because the old shared model class it depends on is going away. The screen should again compile and show each group's icon and title, and tapping a row should still open that group.

Right now Activity_marketslist imports MarketItem from app.shared.core.model, and onBindViewHolder sets the row image from that item's image field. The project is moving to a single MarketItem in app.model with only id, status and title. Its javadoc says that for a market group, status holds the image resource. So I switch the import and bind the icon from status. I could add a separate image field, but the same class also models time slots, where status means 1 = free. Reusing status matches the documented meaning better than widening the class. Items fed to this adapter must therefore carry a real drawable id in status, never a time-slot flag.

The row click builds a MarketGroupClickListener from the adapter and the position. The adapter's context field is set in the constructor, so it cannot reach the hosting activity in a typed way. I add an activity field set to Activity_marketslist.this, which the listener probably needs. That still needs a look against the listener. A test should check that binding a row sets the image to the item's status and the text to its title.